The view binding classes cast every result of ViewBindings.findChildViewById by hand, for example to BottomNavigationView and FrameLayout in ActivityMainBinding. These casts are redundant noise that linters flag. They should go across all binding classes with no change in behavior.

Right now ActivityMainBinding.bind looks up bottom_navigation and fragment_container through ViewBindings.findChildViewById and wraps each result in an explicit cast. Each result is then null-checked before the binding is built. The lookup helper is probably generic in its return type, so the compiler can infer the target type from the declared local variable. If so, the cast adds nothing. It is still an unchecked cast at runtime, so dropping it changes neither the null handling nor where a ClassCastException would surface. I still need to confirm the helper's signature before relying on inference.

I'm dropping the child-view casts and keeping the explicit (ConstraintLayout) rootView cast. rootView is typed as a plain View and isn't returned by the generic helper, so nothing infers it. The same cleanup has to go into FragmentBusesBinding, ActivityLoginBinding and FragmentHomeBinding for consistency, again leaving their root casts alone. A test should inflate each layout and check that bind still returns non-null views. It should also check that a missing id still takes the existing missing-view path.